The banner pager on the goods page is fragile. If a screen turns on the title before any data arrives, or passes an empty picture list, the banner crashes. If the data arrives after the first auto-play tick, the banner never starts sliding. Auto-play also keeps ticking while the banner is off screen. The banner should accept an empty list and data that comes late without crashing, and it should start auto-playing once it has more than one picture. It should pause while detached and resume when shown again.

Auto-play is driven by a handler. Each tick checks `autoPlay && pageCount > 1`, advances the pager and posts the next tick. When that check fails, nothing posts again, so the loop ends for good. The tick posted at init can therefore run before `setData`, find no pages and stop, and later data never restarts it. Indicator setup always marks `getChildAt(0)`, which is null when the list is empty. `setTitleSlogan` reads `adapter.getItems()` and takes `position % pageCount`. Before `setData` the adapter is null, and with no items `pageCount` is zero, so it throws either way. That probably bites when `setShowTitle(true)` is called early.

Another option is to let `handleMessage` always reschedule itself and simply skip the advance when there is nothing to play. That would poll forever, including while the view is detached. Instead I restart the tick at the points where things actually change: at the end of `setData`, and in `onAttachedToWindow`. `onDetachedFromWindow` removes pending messages. Every restart calls `removeMessages(0)` first, so repeated `setData` calls or re-attaching never stack several loops and speed the banner up. The tick's own check still decides whether to play, so `autoPlay` off or a single picture still stops cleanly. I guard the indicator on `count > 0`. I guard the title on a non-null adapter and `pageCount > 0`, which leaves the title text untouched until data exists. I also update the comment in `handleMessage`, which currently says nothing ever posts again.

A test should check that an empty list builds with zero indicators and no crash, with the title shown before data. It should also check that a banner whose data arrives after the first tick has already passed advances by exactly one page after one more interval.